BaseModel has a method called `Next`. It reads the JSON reply and routes it to success or error, but its name is capitalised and doesn't say what it does. It is also easy to confuse with the subscribers' `onNext`. It should have a clear, conventionally named replacement, and every caller and test should be updated to match.

Right now `BaseModel.Next(MnemonicBean, InfoBack)` parses `getData()` as JSON. If the code is 200, it hands the data and signature to success. Otherwise it reports the code and message as an error. A missing code throws, and so does a missing message on a non-200 code. Every subclass calls it from inside a `CommonSubscriber.onNext`. That includes LoginModel, UserModel, SettingModel and VersionModel, and probably others. So the code reads `onNext` → `Next`, which hides what the call does. The capital letter also breaks Java method naming. I'll rename it to `handleReply` and keep the behaviour exactly as it is. I won't keep a deprecated `Next` alias, because the method is only used inside the project.

Because this is a pure rename, every call site in the model subclasses has to change, plus any other subclasses that call it, which still need a check. The test's Recorder comment and its three calls also need updating. The test should keep pinning the current routing: a 200 reply gives success with the raw JSON and the signature, and 3008 and 507 give error lines carrying their messages.